The climate/air/water/curtains test (A9) only covers the bare minimum of each control screen. Fresh air gets switched on and its filter time set. Floor heating only gets switched on. The fan coil gets switched on and its keys locked. Most of the controls on these screens are never exercised against the host: fresh-air speed, run mode and work mode; floor-heating temperature and auto mode; fan-coil temperature, fan speed and run mode. A regression in any of those would go unnoticed. The test should drive each of these controls and confirm that the host's stored status reflects the change.

Today `climateAirWaterCurtains` opens each device screen, taps the power control, waits for the host status to show `"on":true`, and moves on to one follow-up action or back to the room. For fresh air (device 36) it also checks the CO2 and PM2.5 readings of 450 and 35, then sets the filter time. Floor heating (35) is only switched on and checked on its tile. The fan coil (37) is switched on and then goes to the lock screen. So the commands that change speed, mode and temperature are never sent in this test. That gap is what I want to close. The cheapest way is to extend the existing flow on each screen rather than write new test methods, because the device is already open and powered on at exactly the right point.

For fresh air I tap `img_volume_up` and wait for `"speed":"MID"`, then `img_pattern` and wait for `"runModel":"MANUAL"`. The work-mode button `img_loop` cycles through modes. Rather than pin the exact next value, I only require that the status no longer contains `"workModel":"NORMAL"`. That is a weaker assertion, and it probably assumes the device starts in NORMAL, which I should confirm against the fixture. It still proves a command reached the host without coupling the test to the cycle order.

Floor heating has a subtle ordering issue. The status can flip to on before the screen re-renders. If I tap `img_plus` while the screen still shows OFF, the tap may be ignored or send a stale value. So after the on status I wait until the screen's texts no longer contain "OFF", then raise the temperature and expect `"work_temperature":23`. Choosing auto via `txt_auto` raises a confirmation, so I tap 确定 and wait for `"run_model":"AUTO"`.

On the fan coil I tap `img_temp_up` and check that "26.5" appears in the status, without naming the field. Fan speed and mode both open pickers, so I tap `img_speed` then 高风 and expect `"fan_speed":"HIGH"`, and `img_model` then 制热 and expect `"run_model":"HOT"`. All of this happens before going to the lock screen, so the key-lock part stays as it is. The doc comment above the test has to be rewritten to list the new steps. No other code needs to change: `awaitStatus` already exists in the test class, and `tapText`, `texts` and `await` already exist on the job helper.